The audio player activity's onCreate casts the results of findViewById to TextView and RecyclerView. These casts are redundant, clutter the setup code and produce IDE and lint warnings. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, the activity inflates R.layout.audioplayer. It looks up R.id.now_playing and casts the result to TextView for nowPlayingView. It then looks up R.id.track_grid and casts that to RecyclerView before setting the layout manager and the adapter. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (API 26 or later), the type is inferred from the assignment target and the casts add nothing. That needs confirming in the build configuration. The simplest fix is to drop the casts and keep the assignments, rather than adding view binding or other helpers. This fits the small cleanups made elsewhere, such as the nested null and length checks removed in AudioCacheService.

A wrong view type would still fail at runtime in the same way, because the inferred generic cast keeps that check. The layout ids, the grid column count and the adapter wiring all stay the same, so nothing else needs to change. No new test is needed beyond the existing ones: the activity should still launch, and the now-playing text and track grid should still appear.